The classes in the ads package and their neighbours reach the Kotlin runtime through opaque names: Lambda and Intrinsics from A2 (or runtime), Function1 and Function2 from z2, Unit from p2, with members like Unit.a, Intrinsics.a and Intrinsics.e. These names hide what the code relies on, and they don't line up with the real Kotlin standard library. I want these classes to refer to the standard kotlin types and their documented members, so the code reads clearly and can compile against the real runtime. Behaviour must not change.

MetalDetectorContent is a Lambda that implements Function2. It switches on an index to run one of four composable bodies, and each branch returns Unit.a. Two of the branches write the composite key hash only when composer.O is set or the composer's stored value differs. They test for the difference with Intrinsics.a(composer.I(), i). Every runtime helper here comes from a short, meaningless package. Sibling classes have the same pattern. They call Intrinsics.e for parameter null checks, Intrinsics.d on expression values, and Intrinsics.f to compare characters, and a couple of app classes import Intrinsics from a package named runtime. The semantics are standard, but the names hide them.

The fix is to point these imports at the real Kotlin classes and swap each short member for its documented name. Lambda and Intrinsics move to kotlin.jvm.internal, Function1 and Function2 to kotlin.jvm.functions, and Unit to kotlin. Unit.a becomes Unit.INSTANCE. Intrinsics.a becomes areEqual, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes compare. I am choosing one-to-one renames over a restructure, because the way each member is used already shows which method it is. The two-argument equality check fits areEqual, the name-tagged non-null assertions fit the check helpers, and comparing a char against 32 and testing for at most zero fits compare. Keeping the call shapes identical means the logic, including the key-hash write condition, stays exactly as it is.

There are a few edge cases. areEqual has to stay null-tolerant, because composer.I() may probably return null, and the check must still report a difference then. checkNotNullParameter throws when given null, which matches how e is used on the this$0 captures. The trimming loop that relies on compare must still treat code 32 and below as whitespace. Beyond the files I'm editing, every other user of A2, z2, p2 and runtime still needs a look, so that no call site is left on the old names. Once nothing refers to those packages, they may be removable. That needs checking before I delete anything.

For tests, the main point is that behaviour is identical. Each MetalDetectorContent branch should still return the Unit singleton. The key-hash write should happen on insert and when the stored value differs, and be skipped otherwise. The parameter checks should still throw on null. Trimming the privacy text should match String.trim. A build against the real Kotlin stdlib, with no references to the old packages remaining, is the practical gate.